The getter methods in PreferenceUtils read a stored string from the shared preferences and then return it, but the local variable holding that result is named `key`. It isn't a key at all. The key is the PreferenceUtils constant passed in, and what comes back is the stored value. This misleads anyone reading or changing these helpers, especially next to the setters, which take a `_value` parameter. Please make the naming in these getters describe what they hold. No behaviour, signature or stored data should change, since callers across the app depend on these methods.

Each getter in PreferenceUtils follows the same pattern. It opens the shared preferences named by `BARI_SHARED_PREFERENCE` in `Context.MODE_PRIVATE`, calls `getString` with a constant such as `USER_NAME`, `USER_EMAIL`, `USER_PHONE`, `USER_LAST_NAME`, `USER_FitBitStatus` or `SEEKBAR_VALUE`, and falls back to `EMPTY_STRING`. It stores the result in a local named `key` and returns that local. The affected methods are getUserFitBitStatus, getUserName, getUserLastName, getSeekBarValue, getUserEmail and getUserPhone.

The trouble is only in the naming. The first argument to `getString` is the actual preference key, so calling the returned string `key` inverts the meaning right where the real key sits one token away. The setters nearby take a `_value` argument, so renaming the local to `value` lines up the get and set sides in wording and makes each method read correctly.

I could drop the local and return the `getString` call directly. That is shorter, but it changes the shape of every getter more than the task asks for, and a named local is easier to inspect in a debugger. I could also pull the repeated `getSharedPreferences` call into a shared helper, but that is a broader refactor. I'll keep each method's structure and change only the variable name, so the edit stays mechanical and easy to review.

There are no edge cases in behaviour here. The default `EMPTY_STRING`, the preference name, the mode and the keys all stay the same, as do the method signatures and return types, so callers need no changes. The local is method-scoped, so the rename can't collide with any field or touch other code. Getters in other parts of the file that I'm not editing may use the same `key` pattern, and I should check for any I've missed so the naming ends up consistent throughout.

Since this is a pure rename, the existing behaviour is what a test should pin down. After a setter stores a value, the matching getter returns the same string, and a getter for a preference that was never written returns the empty string. If a test like that already exists for any of these getters, it should pass unchanged. If none exists, a small one built on a context's shared preferences would confirm that nothing shifted.